The second date-time picker contract in the shared view module is named `DateTimePickerView1`. The trailing digit says nothing about how it differs from `DateTimePickerView`, so readers of the many container views that extend both can't tell the two apart. It needs a name that says what it is for.

Today `AccessAreaContainerView` extends `CaBaseContainerView`, `DateTimePickerView`, `DateTimePickerView1`, `UserBadAuthorityView<UserInterface>`, `AccessAreaPageStarterView` and `AppPageContainerView`. Its Javadoc just says "both date pickers." Several other module containers are declared the same way: open-door info, pre-handover point, both subject containers, floor plan, location image, the pre-defect container (which uses only the numbered one), and the malfunction `QueryCondition4FilterView`. I'm renaming the interface in the shared view module to `BoundedDateTimePickerView`. That is probably what separates it from the plain picker, but I still need to check its methods before settling on the name.

This is a type rename only, with no change in behaviour. Every import and `extends` clause that refers to the old name has to move with it, or the build breaks, and so does the Javadoc in `QueryCondition4FilterView` that names both contracts. I still need to find and rename the activities and fragments that implement or call the old interface. There is nothing new to unit-test. A full compile of all modules is the check that no reference to the old name is left.